The split-PDF file selection screen still uses the old document state wrapper (loading, error and success) and the old event types. The view model it shares now exposes documents as a plain list and emits split events from the shared split-PDF module, so the screen no longer matches it. The screen should react to the new list and events. It should show the open-settings prompt when no files are found, list the files otherwise, and open page preview when asked.

Right now `SplitPdfSelectionFragment` collects `pdfDocumentState` and branches on `PDFDocumentState.Success`. It shows `openSettingBinding.root` only when the data is empty and ignores the other states. A second collector reads `splitUiState.documents`: it submits null to `pdfFileAdapter` for Loading and Error, and the data list for Success. The event collector matches `PDFEvent.GoToPreview` and a no-op `PDFEvent.ShowError`. The view model now gives `pdfDocumentState` as a collection and emits events such as `OpenPagePreview` from `com.app.splitpdf`, so none of these branches fit any more.

With no wrapper left, I'll read the collection directly. The settings prompt becomes visible exactly when the list is empty. The adapter gets `it.toList()` from `pdfDocumentState` rather than from `splitUiState`, so both collectors follow one source. For events, `OpenPagePreview` calls `openPDFPagePreview()` and every other event falls to an empty `else`, as `ShowError` did. I'm not adding a loading or error state on the screen side. The view model no longer exposes one, and inventing one here would duplicate its logic.

One behaviour change worth a look: an empty list at start-up, probably before the scan finishes, now shows the settings prompt at once, where Loading used to leave it alone. The adapter now gets an empty list instead of null, so anything that relies on the list count, such as the add-more layout logic, should still see no files. Tests should pin three things. An empty emission shows the prompt and leaves the adapter empty. A non-empty emission hides the prompt and submits those items. `OpenPagePreview` triggers the preview and other events do nothing.